The wpp COM interfaces no longer compile. This interface uses the shared Office enum types for 3-D formatting (bevel, extrusion colour, lighting, camera, material, tri-state) from the kso package, but the compiler cannot resolve them. The wpp API should build again without changing method signatures.

This interface sits in com.norvavio.api.tree.wpp and imports only com4j types such as Com4jObject, DISPID and IID. Its methods probably use MsoBevelType, MsoExtrusionColorType, MsoLightRigType, MsoPresetCamera, MsoPresetExtrusionDirection, MsoPresetLightingDirection, MsoPresetMaterial, MsoPresetThreeDFormat and MsoTriState unqualified. Those enums live in com.norvavio.api.tree.kso, so the names do not resolve. Many sibling wpp interfaces have the same gap, mostly with MsoTriState but also with types like MsoShadowType and MsoConnectorType. So I am fixing them together, and the rest of the package needs the same check.

I could move the enums into wpp, fully qualify every use, or use a wildcard import. Copying the enums would duplicate shared kso types. Qualifying every use would clutter the method signatures. Explicit imports match what some files already do, for example importing kso.Crop, and they keep dependencies visible. I still need to check that no wpp type has the same simple name, because that would make an import ambiguous. The real test is that the whole wpp and wps tree compiles. A small test could also call one tri-state getter to pin down the signatures.